The video tile doesn't work with the rest of the media stack now that it runs on the standard Android WebRTC bindings and the multiplatform track types. The view still refers to the old renderer classes, the old shared EGL accessor and logger form, and placeholder layout handles. It also picks the wrong track for a participant: for camera video it reads a field that holds audio, not video. The view should build against the current stack, inflate its real layout and renderer, share the common EGL context, and show the screen-share track when sharing or the camera track when video is on.

VideoView inflates a layout taken from ControllerInterface.layout and finds its renderer through LiveStreamContract.videoRendererId. It initialises that SurfaceViewRenderer with an EGL context from f_2.a_5.c(), and logs errors through DyteLogger.instance. All its WebRTC types come from io.webrtc, and its track type comes from media. The surrounding code has moved on. The media utils now use com.shepeliev.webrtckmp track and stream types and call DyteLogger.info directly. The new capture source takes its EGL context from WebRtc.eglBase.eglBaseContext. So this view should use the same org.webrtc renderer types, the kmp VideoStreamTrack, the shared WebRtc.eglBase, and the same logger form. Otherwise it won't line up with the tracks the participant hands it, and the frames won't be drawn on the same EGL context.

The larger problem is in the videoTrack getter. For screen share it returns participant.pinnedVideo. Otherwise, when isVideoEnabled is true, it returns participant.pinnedAudio, and the property is typed as a video track. That is an audio field in a video path. The fix is to read screenShareTrack in the screen-share branch and videoTrack in the camera branch. I still need to check that the participant type exposes both under those names as VideoStreamTrack. I'll keep the existing shape of the logic: screen share wins only when its track is non-null, camera video needs both the enabled flag and a non-null track, and with no participant bound the result is null.

For the layout, I want the view's own resources, R.layout.video_view and R.id.video_renderer, rather than indirection through contract objects. The comment about renderer!! depending on that id still applies, so the id in the layout file must match. I also need to confirm that the R class for this module resolves to those names. The scaling-type mapping and the try/catch around renderer init and render stay as they are; only the EGL accessor and the logger calls change.

A test should bind a fake participant and check what the getter returns. With screen share on and a screen-share track, it returns that track. With screen share off and video enabled, it returns the camera track and never an audio track. With video disabled, or no participant, it returns null. A second check should confirm that activation initialises the renderer from WebRtc.eglBase without reaching the catch block.